SelectGearViewModel no longer fits the shared request and background-work helpers. They have been reworked across the app: they no longer take the view model as an argument, and they deliver a possibly-null result value. This screen should load and search gears exactly as before, with the same empty-state and list behaviour, while building against the new helpers.

Right now the gear loader calls requestDataFromServer, and the search calls doWorkInBackground. Both pass `viewModel = this` along with named requester/work and response/result arguments, and both type their callbacks as ApiResult<List<GearData>>. Other view models are moving to the same helpers, which are now imported from app.util.launch. Those calls drop the leading view model argument, so the helpers probably bind to the view model themselves now. The named parameters I rely on may also no longer exist. I'll pass the requester/work block and the callback by position. I'll type each callback as ApiResult<List<GearData>?> so it matches what the helpers hand back.

The nullable value is the edge case. The load callback already checks result.value.isNullOrEmpty() and posts LoadingData.emptyState() in that case, so a null list falls into the empty state and nothing reaches the list. The search callback needs a look to confirm null is treated like no matches. With no matches it should post only the empty state and keep the previous list contents. Tests should pin three things. A null or empty load gives the empty state. A non-empty load gives the list. A search with no matches leaves the earlier list in place.